The cart storage class and several value objects carry code that nothing uses: a parameter every caller passes as false but which still triggers a delete branch, null guards around lists that are always present, a redundant quantity write, string conversions around values that are already strings, and getters and setters (branch id among them) that no caller touches. This dead weight makes the cart code harder to read and suggests behaviour the app does not have. Please strip the unused paths and members so the code shows only what actually runs, with no change to how the cart behaves.

Today setMenuItems in DBCartAdapter takes an isEditing flag, and when it is true it first calls deleteMenuItemDetailFromCart before inserting a new line. The doc comment promises that replacement. As far as I can tell every caller passes false, and editing an existing line goes through manipulateMenuItemDetailInCart instead. So the branch never runs, and the comment describes something that does not happen. I'll drop the branch and the sentence from the comment, but keep the parameter for now with a short note that it is unused. Removing it would change the signature at every call site, and I'd rather do that separately.

Several other spots are in the same state. The cart read sets branch_id from a "branchId" column, but nothing reads getBranch_id on MenuCategoryListItemsVO, so the read and the getter/setter pair can go. manipulateMenuItemDetailInCart writes quantity into the MenuItem row inside the transaction, then updates MenuCalC from calcValues(getCalCVO()). The quantity comes from the CalCVO, so I believe the MenuCalC row is what the app treats as the quantity source. Before I delete the MenuItem write, I still need to check that calcValues stores the quantity and that no reader takes it from the MenuItem table. If something does, this cleanup would change behaviour and I can't drop the write.

In insertChoices, the attribute, topping and option loops each sit inside a null check. The VO's lists are probably initialised when the object is built or parsed, so the guards never trip and only add nesting. I'll flatten them. The risk is real, though. If any path produces an item whose getAttributes, getToppings or getOptions is null, the loop now throws where it used to skip. So I need to look at how the items reaching insertChoices are built, both from the network and from the cart read, before I rely on this.

The read paths match group values to attributes and option values to options by comparing String.valueOf(parent.getId()) with the child's parentId. getId already returns a String, so the conversion is redundant and I can call equals on the id directly. There is one edge case. String.valueOf(null) gives the text "null", while a null id now fails on equals. Ids come from the stored id column, which I expect is always filled, but that is worth a glance.

The same sweep covers the value classes. Unused setters go from Branch, MenuAttributes, Options, OrderListVO, BaseResponse, ApplyVO and NextOfferDao, and unused getters go from ReviewVO and UpdateResponseVO. These classes look like they are filled by a JSON converter that writes fields directly, so losing the setters should not affect parsing. I should confirm that the converter does not go through setters. AddToCartFragment's toolbar title fallback and its setEditingCart call, along with the request interceptor's null checks, are changing alongside in the same spirit. Those need their own confirmation that the guarded values are never null at those points.

For tests, I'd pin down behaviour rather than structure. Adding an item with attributes, toppings and options should store and read back the same choices, with group values and option values attached to the right parent by id. Editing a line through manipulateMenuItemDetailInCart should keep the quantity and the choices consistent on the next read. An item with empty choice lists should insert cleanly. Adding with isEditing false must leave existing lines untouched.